BorderView, BorderTextView and FixImageView read their styled attributes by hard-coded positions such as 0 to 5. This silently breaks if the attribute declarations are reordered or extended. Each view should read its attributes by identity, so declaration order no longer matters.

BorderView reuses the BorderTextView styleable. Right now it reads stroke width, corner radius, stroke color, hollowed and ovel with literal indices 0, 1, 2, 4 and 5, and it skips 3 because that slot is follow-text-color. The positions are fixed by the order of the attributes inside the declare-styleable. Reordering them, or inserting one, would quietly feed the wrong value into each field. The build would not complain. BorderTextView and FixImageView have the same fragility, and their comments admit that the indices must match declaration order. The generated R.styleable.BorderTextView_tv* and R.styleable.FixView_* constants already give the correct index for each attribute, so I'll use those instead of keeping the literals and trusting the comments.

The defaults stay as they are. Hollowed still defaults to true, ovel to false, and BorderView still falls back to its existing field values. I'll reword the BorderView comment to name tvFollowTextColor instead of "index 3". I'll also fix the two sibling views at the same time. A test should inflate each view with every attribute set to a distinct value and assert that each field picks up its own value.